On a route's page, each day shows no distance and no spots along the way, even when published spots lie near that day's part of the route. Riders planning a day want to see how far it is and which spots it passes. The list should also respect the chosen 沿途地点 facility filters, so a spot without a wanted facility drops out.

Right now RoutePageScreen builds its LazyListContent with an empty list and an empty map in the two slots just after listState. The day rows therefore get nothing to show for distance, and nothing for spots near the day. The per-day composable is about to read its extras as the spots along the route nearest that day, each opening its page through RouteActions 11, so the screen has to feed it real data. For distances, I pass RouteDistances.segmentDistances over the loaded days, the path and the origin's position (which may be null). For spots, I take along.value, grouped by day.

The filtering has to match the facility chips. A spot stays only if, for every selected Category, c.matches on its facilities is TriState.Yes. A spot whose facilities are null, or whose answer is unknown, drops out as soon as any category is chosen. With nothing selected, all() is true and every spot stays. TriState needs an import. The test should pin both things down. Each day shows "约 N 公里" under its title. A published spot with only water appears under its day, then disappears after tapping 有厕所.